When a client runs its own integrated server, wired messages meant for the server are handled as if they had arrived at the client. A button press in a screen reaches the open screen again instead of the player's container. Wired payload buffers also leak in two cases: when the receiving screen or container throws, and when there is no wired receiver to take the payload. Messages should reach the half for the side that received them, in single-player and on a dedicated server alike, and every payload should be released once handling ends.

Today SidedMessageHandler.onMessage picks onClientMessage or onServerMessage from FMLCommonHandler.getSide(). That reports the side of the running process, so an integrated server inside a client process sends server-bound messages to the client half. That half casts Minecraft's current screen to INetworkWiredGui. The existing test routesByFmlSideNotByChannel even pins this: with the process side set to CLIENT, the Gui's sendWiredMessage(9) logs "gui9". I want dispatch to use ctx.side from the MessageContext. That is the side that actually received the packet. I could use getEffectiveSide() instead, which I'm switching to for ISidedEntityProps. But the message context already carries the receiving side, so it is the more direct source. The renamed test should expect "box9". The @SideOnly(Side.SERVER) on onServerMessage and on INetworkWiredContainer.getContainerViewer also has to go, since a client process must run those for its integrated server.

The buffer handling in NetworkWiredScreenMessageHandler releases the ByteBuf only after onWiredMessage returns normally, so an exception skips the release. If the player's field_71070_bA is not an INetworkWiredContainer, or the current screen is not an INetworkWiredGui, a payload carried by the message is never released. I'll wrap both calls in try/finally. I'll also release the payload in the branch where no wired receiver exists, on both the client and server halves. The Javadoc comments should drop the claim that the viewer is server-only.

For tests, a helper builds an Unpooled buffer, decodes it into a NetworkWiredScreenMessage through fromBytes, and hands it to the handler with a server-side MessageContext. It swallows an IllegalStateException, drops the test's own reference, and returns the remaining refCnt. That count must be 0 in two cases: with the container as the test leaves it, and with a Box whose onWiredMessage throws. Passing Side.SERVER in the context while the process side is CLIENT also exercises the new routing.